The auto-fly toggle listener decides whether CrystalAura is busy by checking for a target crystal or by checking `getName2()`, which does not clearly report whether CrystalAura has an entity target. Auto-fly should turn on whenever CrystalAura, while enabled, holds a crystal or an entity target.

In `AutoFlyListener`, a long OR condition decides whether to call `event.setEnabled(true)`. The checks are the legit-mine timeout, the Shield range test, CrystalAura activity, and AimAssist being able to shoot. For CrystalAura the condition needs the module to be non-null and enabled, and then either `getTargetCrystal()` or `getName2()` must be non-null. The name `getName2()` is unclear. From its name it probably returns a name string and not the aura's current target, so using it here may not track whether CrystalAura is actually engaged with an entity. I will replace it with `CrystalAura.getTargetOf(CrystalAura)`, which is the accessor for the module's entity target.

Passing the instance into its own method looks odd. I still need to check that `getTargetOf` exists with that signature and returns the entity target.

I am keeping the null and `isEnabled()` guards and the crystal check as they are, and the other branches of the condition stay unchanged.

A test should confirm three cases. With an entity target and no crystal, auto-fly is enabled. With neither, this branch does not enable it. With CrystalAura null or disabled, this branch never triggers.